The test helper in StudioEditorTestCase that reads a virtual file's expected contents opens an input stream and never closes it. The stream should be closed once the bytes are read, even when reading fails, so test runs stop leaking file handles.

Right now the helper calls FileUtil.loadBytes directly on virtualFile2.getInputStream(). I can't rely on loadBytes to close the stream it is handed; that still needs a look, but this call site assumes nothing either way. So the stream stays open until garbage collection. In a test suite that compares many files, that is a steady handle leak, and on some platforms an open stream can keep the file locked.

The fix is a try-with-resources around the stream, with the bytes assigned inside it. That closes the stream on both the normal path and when loadBytes throws. A manual finally block would also work but is wordier and easier to get wrong. The surrounding catch of IOException stays as it is, so a failure to close is rethrown unchecked like a read failure. Decoding with the file's charset and converting line separators do not change. Existing comparison tests should still pass with the same expected text.